The bookmark sync code no longer builds against the current HTTP response type. Every onError handler in the bookmark sync classes logs the failure cause by calling getException() on the Response, and that accessor isn't available there any more. The code has to compile again, and when a sync request (add, delete, move, version fetch, download) fails, the log line must still show what went wrong. The existing error handling should keep working as it does now: latches released, status handlers notified, and a null response tolerated.

Each onError callback in BookmarkSync and BookmarkSyncTask calls super.onError, then builds a log message. If the response is null it appends an empty string; otherwise it appends response.getException(). After that, some handlers call latch.countDown(), others send message 1 to statusHandler, and two in BookmarkSync do neither. The only thing that breaks is that lookup. The Response type we compile against now exposes its error through a method named b(), which is probably the same throwable under a different name. The name tells me nothing, so I'll confirm in the Response class that b() really returns the exception and not the body or something else. If it returned the body, the logs would quietly become misleading.

I could add a getException() shim to Response, but that means changing a shared library type just to make log lines compile. I could also drop the cause from the messages, but then failed syncs would lose their only diagnostic. Calling b() directly at each call site is the smallest change. It keeps every message prefix and the null guard exactly as they are. The call sites are in two classes here, and there may be other onError handlers elsewhere in the project that still call getException(), so I'll search for those too.

For edge cases, the ternary still short-circuits on a null response, so nothing throws. If b() returns null on a non-null response, string concatenation prints "null", which is the same as before. A test should call each handler with a null response and with a response carrying an exception. It should check that no exception escapes, that the latch still counts down where one is used, and that statusHandler still receives message 1. It should also check that the logged text contains the exception's description.